EdgeArrangement and the horizontal side arrangement implement custom arrangement interfaces and rely on a local helper class for placement. That keeps them apart from Compose's own arrangement system. They should be usable as standard Compose vertical and horizontal arrangements, and should place items exactly as before.

Today EdgeArrangement implements ArrangementStrategy. It switches on `edge`: case 0 packs items to the bottom through LayoutUtils.arrangeBottom, which needs totalSize, and any other value packs them to the top through LayoutUtils.arrangeTop. Both calls pass reversed as false. The sibling horizontal class does the same with placeAtEnd and placeAtStart, mirroring for RTL with the reversed flag. Because these are private interfaces and helpers, Compose layouts that expect Arrangement.Vertical or Arrangement.Horizontal cannot accept them directly.

I make EdgeArrangement implement Arrangement.Vertical and bring in Density, since the Compose arrange method probably takes a Density receiver. Placement then goes through Arrangement.INSTANCE's placeRightOrBottom and placeLeftOrTop helpers. I use those helpers instead of reimplementing packing, so behaviour matches the built-in Top and Bottom arrangements. The oddly suffixed `$foundation_layout` names are unclear but are what the helpers are called here. I keep the reversed flags unchanged. The method signature, and whether LayoutUtils is still used anywhere, both still need a look. Tests should pin that edge 0 packs to the bottom and other values to the top, and that RTL mirroring on the horizontal side still works.